The authentication image upload screen still hands its pay-submit, appraisal-fee and topic/@user click handling to older, inconsistently named callback objects. These handlers are moving to standalone, uniformly named callback classes elsewhere in the project, and some of them need to start activities through this screen's result launcher. The screen should use those shared callbacks, with its launcher reachable from them, so payment, fee selection and topic taps behave as before and the old duplicates can go.

Today AuthenticationSendImageActivity builds SubmitPayClickSn (with orderId and orderSn) or SubmitPayClickId (with orderIdStr) when it opens the pay dialog, AppraisalFeeClick for AppraisalFeeDialog, and ShowHuaTiClickCallback when it renders topic text into tvTestCxt. The project is moving these handlers into standalone callback classes with a consistent "...Callback" naming, similar to SelectAreaPermissionCallback, which reaches back into its activity with activity.launcher?.launch(...). Callbacks that live outside the activity cannot see a private member, so `launcher` has to drop its private modifier. I keep the nullable type and the safe-call pattern rather than exposing a wrapper method, because the other callbacks already use activity.launcher directly and a null launcher should keep meaning "do nothing", as it does now.

Each call site keeps its arguments and their order: the activity plus orderId and orderSn for the first pay path, the activity plus orderIdStr for the second, no arguments for the fee and topic callbacks. The new classes need to match those signatures, and I still need to check that nothing else refers to the old names before deleting them. A test should confirm that both pay branches still launch the same follow-up screens with the same ids, that choosing a fee still updates the selected price, and that tapping a topic or @user still navigates, with the launcher already registered in each case.